The full-screen reminder alert does not build as things stand. Its close and snooze buttons call entry points on the alarm-dismiss service that no longer match the list of reminders the screen holds. The window-setup helper it applies at start also no longer matches. Closing or snoozing from this screen must again act on every reminder shown, because otherwise the alarm cannot be handled.

In AlarmAlertFullScreen, both button paths first disable snoozeButton and closeButton so a double tap cannot fire twice. One path then calls DismissAlarmsService.dismiss, the other calls DismissAlarmsService.snooze, passing events, and then the activity finishes. The service's own closeAlarms and delayAlarms take its own AlarmInfo list. The reminder list here is probably the appwidgets AlarmInfo type. That type carries note id, alarm time and old alarm time. I am giving the service public dismissAlarms and snoozeAlarms methods that accept that type and convert each entry, skipping nulls and tolerating a null list. They then hand off to closeAlarms and delayAlarms. Each caller could convert for itself instead, but keeping the conversion in the service gives FlipAlarmAlertFullScreen and other alert screens one shared path.

Separately, the window setup in onCreate moves from LayoutUtils to DisplayInfoProvider.getInstance().applyTo(this), with the matching import. I still need to check that it applies the same layout as before. A test should pin down two things. Close must reach closeAlarms, and snooze must reach delayAlarms, with the same note ids and times. An empty or null list must do nothing.